When I return to the topic list, it reloads with the default order and throws away the kind, sort and search text I had picked. I want it to come back with my filters still applied. Separately, tapping the list header row should do nothing instead of opening a detail screen.

Right now onResume always calls requireXlistviewData(false, "", "c", "", "", ""). That loads the first page with order "c" and no type, and it ignores the kindId, sortId and search field the fragment already tracks. Coming back from SubjectDetailActivity therefore resets the list. I'll route onResume through the existing filter method instead. I'll pass kindId, sortId and the trimmed text from etSearch, and keep the paging arguments empty so it still reloads from the first page. Using filter rather than rebuilding the request inline keeps one path for the current selection. I still need to check that kindId and sortId hold sensible defaults before the user has picked anything, so the first resume behaves as before.

The item click handler takes its index from parent.getAdapter().getItemId(i). For the header row that id is probably negative, so subjectContentVos.get(index) would throw. I'll return early when the index is below zero. A test should pin down two things: after resuming, the request carries the selected kind, sort and search text, and clicking the header does not start an activity.